The generated activity subclasses, such as ConfigurationVideoActivity_, mark their event-handler overrides with an annotation that the event bus the app now uses does not recognise. As a result, handlers for errors, network errors, logout, camera, private-mode, CERFA and state events may not be registered, and the screens may miss these updates. Every such override should again be picked up by the bus, so these events reach the screens as they did before.

Each override in ConfigurationVideoActivity_ only forwards to the superclass (onError, onNetworkError, onPrivateModeReceived, onCamerasReceived, both onStatesUpdated overloads, onCerfaStatusReceived, onLogout). Each carries @eventbus.ObservesEvent. The bus the app is moving to is Otto, and I expect it to register methods marked with com.squareup.otto.Subscribe. If that is right, it probably ignores these methods, so the overrides never receive events.

The fix is to put @com.squareup.otto.Subscribe on each of these overrides in place of the old marker. I use the fully qualified name so no import has to be added, which fits the existing style. The same swap is needed in the sibling subclasses (DevicesTestActivity_, CerfaDeclarationActivity_, ConfigurationTemperatureActivity_, ConfigurationShuttersActivity_) and probably in others. I could drop the overrides and annotate the base classes instead. I keep the overrides, because Otto probably does not walk the class hierarchy for subscribers, so the concrete class has to declare them.

One edge case matters. onStatesUpdated is overloaded for StatesUpdatedEvent and StatesChangedEvent, and the comment above them says that removing either one drops handling for that event type. Both overloads therefore need the new annotation. I should also check that registration with the bus happens on the concrete class, and that nothing still refers to eventbus.ObservesEvent. A test should register the activity and post each event type, including both state event types, then check that the matching super handler runs exactly once.